The feedback submission response handler is written against opaque single-letter types and members. It implements c.a.b.n.b_2 with a method a(Object), and it builds its failure and notice alerts by poking fields like params.f, params.k, params.g and params.h on b.b.c.d_2.a_2 and AlertController.b_2. Nobody can tell from reading it what it does, and it depends on internals that are not the public Volley or AppCompat API. It should read as an ordinary Volley response listener that builds its alerts through the standard dialog builder. The dialogs, codes and button actions must behave exactly as they do now.

Right now ItemsFeedbackResponse implements c.a.b.n.b_2 and receives the reply in a(Object). It casts the reply to a String and parses RESPONSE_CODE. One path uses a platform AlertDialog.Builder with ItemsFeedbackSuccessListener. Every other path uses b.b.c.d_2.a_2, grabs its AlertController.b_2 through builder.a, and writes four raw fields. Going by how they are used, f is the message, k is cancelable=false, g is the button text "OK" and h is the click listener. It then calls builder.a() and shows the result. The two branches differ only in whether ItemsFeedbackFailureListener or ItemsFeedbackNoticeListener is attached. The comment says codes 203 and 205 get the notice listener.

The cause is simply that the class talks to unnamed internals rather than the real APIs. The mapping is one to one. The interface becomes Volley's Response.Listener with onResponse. The builder becomes androidx.appcompat.app.AlertDialog.Builder, and the field writes become setMessage, setCancelable(false) and setPositiveButton("OK", listener), followed by create().show(). I'm treating g/h as the positive button because that is the slot the field pair most plausibly fills. The sibling listeners I'm converting in the same pass all follow that reading too. I'll use the fully qualified androidx name for the builder, because this file already imports android.app.AlertDialog for the success path and the short name would clash. The AlertController import can go once nothing reads its params. One alternative is to merge everything onto the platform builder, but that would change the dialog styling of the failure path, so I'm keeping AppCompat there.

The edge cases stay as they are. The dismiss-progress check inside each branch is untouched. getString still throws into the catch when RESPONSE_MESSAGE is missing. The shared OK button still follows the branch choice. Every listener class converted alongside this one (ItemListResponseListener, NoDistributionClassesResponseListener, ComplexSchoolMandalResponseListener and others) has to switch to onResponse together. Whoever registers these callbacks with the request queue must expect Response.Listener, and I still need to check those call sites compile. The raw Response.Listener type means onResponse keeps taking Object, so the String cast remains.

A test should feed JSON bodies for code 200, for 203 or 205, and for some other code such as 500. It should assert the success dialog for 200, the notice listener for 203/205 and the failure listener otherwise. It should also check that each alert shows RESPONSE_MESSAGE, cannot be cancelled and has a single "OK" positive button. A malformed body should land in the catch with the progress dialog dismissed.